The versus-game setup screen passes a bare 0 as the weather extra when it launches each of its three CPU difficulty games. Elsewhere, weather, level status and challenge modes are compared against unexplained numbers like this. Readers cannot tell which weather 0 means, and a renumbering could silently give versus games the wrong weather. The screen should state plainly that versus games are played in sunny weather.

In SelectVsGame, each of the three launch paths builds an Intent for the game and puts "au.com.norlenex.weather" as the literal 0 before calling startActivityForResult with 6000, 10000 or 12000. The game view draws the sun's rays only when mWeather equals the sun value and loads the rain overlay for the rain value. So this 0 is sun, but nothing in SelectVsGame says so. The same work is happening across the project: MotionView compares mWeather against named weather values, and AdventureMap and Challenges compare against named status and mode values. GameSettings is the shared home for those names, so here I send GameSettings.WEATHER_SUN rather than defining a local constant. A local constant would duplicate the meaning and could drift from what MotionView checks.

Behaviour must not change, which holds only if WEATHER_SUN equals 0. I need to check that in GameSettings. The extra's type has to stay int so the receiver still reads it the same way. The request codes and their comments about matching onActivityResult are not part of this and stay as they are. A test should launch each difficulty and check that the weather extra equals GameSettings.WEATHER_SUN and is still an int, so the game shows sun rays and no rain.